Recycled packets never get reused: recycling links a packet to the pool's head but never makes it the new head, so the pool stays empty and every packet is freshly allocated. Separately, the send loop checks a packet's fields after recycling it to decide whether to close the socket, so a packet another thread has just reused can trigger a wrong close or miss a needed one. Packet pooling should work, and the close decision should be reliable.

In Packet's recycle, inside the synchronized block on Packet.class, the code sets nextInPool to the current pool head. It then recycles the buffer and clears data and attachment, but it never assigns pool to this. A recycled packet therefore never gets into the free list, and allocation probably always falls through to creating new packets. The fix is to push the packet onto the head by setting pool = this right after linking nextInPool, still inside the same lock.

Once the pool actually hands packets out again, a second problem in the send loop matters. It calls packet.recycle() and only then reads packet.type and packet.id to decide on closeSocket for an MT_ERROR with SUB_TYPE_SPLIT_START. After recycling, another thread can take that packet and overwrite those fields. I'll compute the close condition into a local before recycling and branch on that local afterward. A test should check that a recycled packet is handed back by the next allocation, and that an error split-start packet still closes the wire.